The geofence test covers only the "Open" path of the location-link dialog that appears when the phone enters the Union Hall. Nothing checks what happens when the user chooses "Snooze" instead. Snoozing matters because it should stop the same link from nagging the user again, and a regression there would go unnoticed. I want a test that enters the Union Hall, snoozes the dialog, and checks that the snooze is remembered for that link.

Today `enteringALocationLinksGeofenceOffersItsContent` does everything in one body. It grants fine-location permission and starts the app. It then drives the geofence transition by reflectively invoking `onHandleWork` on the `JobIntentService` with the queued work from `ShadowJobRunner.sWork`. Finally it taps "Open" on the "Welcome to the Union Hall" dialog and waits for the Union Hall text. A snooze test needs exactly the same setup but a different tap. I don't want to copy that reflective, fragile setup into a second method, so I'll pull it into a private helper that returns the dialog from `dialogShowing`. Each test then taps its own button. The existing test keeps its tap on "Open" and its `untilMain` check unchanged.

For the new test, after tapping "Snooze" I read the snoozed map from `SodaSharedPreferences`. The key is built with `keyWithSuffix("pref_snoozed_location_link_map", "unifor_north")`, and the default is an empty `HashMap`, so a missing entry fails the assertion cleanly instead of throwing. I assert the map contains "ll_1", and I include the map's contents in the failure message for diagnosis. I'm inferring that "unifor_north" is the deployment suffix and "ll_1" is the Union Hall link's id from the test fixtures; that still needs a look. I also need to confirm the snooze write is synchronous, or idle the looper before reading. The new `HashMap` import is the only other change to this file.